When someone edits a favourite, taps the operator field, and turns the device while the operator list is open, the edit does not carry on properly. The form that comes back may no longer hold the favourite being edited. The operator list may not come back in a usable state, so picking an operator and saving fails. Turning the device mid-edit should be harmless. The number should still be filled in, the operator list should still work, and saving should update the same favourite rather than adding a second one. This needs a test that covers the case.

The favourite form, NewFavoriteActivity, holds its state in fields such as mIsOtherNumber and mEditFavorite. Nothing puts them into the saved state, so a recreated form loses which favourite it was editing. OperatorDialogFragment has only a constructor that takes the activity, and it builds its adapter from that activity. When the framework restores the fragment after a rotation, it needs a no-argument constructor. Even with one, the fragment would have no activity and no adapter.

My fix has three parts. The form writes both fields into onSaveInstanceState. Its creation code probably needs a look to make sure it reads them back from the saved bundle as well as from the intent. The dialog fragment gets an empty public constructor. In onCreateDialog, if mActivity is null, it takes getActivity() and builds a fresh ProviderListAdapter. Passing the data through fragment arguments is the other option. I prefer this route because the adapter is cheap and the activity is always there at that point. One edge case: after the rotation, mSelectedItem starts over, so the preselection may differ, which is acceptable. I also want a failed save() to show an error dialog instead of quietly finishing the form.

In the test, I turn the screen with recreate(). The new activity instance comes from the shadow's controller, which I read through ReflectionHelpers. I put this in a static rotate helper on the favourites test so the PIN test can reuse it. The PIN test has one catch: Robolectric keeps no managed dialogs, so after rotating it has to show dialog 1 again by hand.

The favourites test adds one favourite, opens its edit form, taps fvProvider, and rotates. It then checks that fvMsisdn still reads +4917612345678. It finds the "providerDialog" fragment, clicks row 1, renames the favourite to "Mother", and saves. It expects the count to stay at 1, the row to show "Mother", and the row's provider code to match the chosen operator's text. Those assertions fix both survivals: the same favourite is edited, and the restored dialog still drives the form.